The Android app's UI code has piled up small readability problems that make it noisy to read and review. In the base dialog, the view lookups carry casts the compiler does not need, and the local for the single-text binding has a misleading name. The broadcast fragments and the settings screen have similar leftovers: member-style prefixes on locals, opaque parameter names, magic numbers and redundant conversions. This should be tidied with no change in behaviour.

BasicDialog's constructor looks up its container, the root, bottom, positive and negative layouts, and the two button TextViews, and casts each result by hand to FrameLayout, LinearLayout or TextView. Those casts are probably redundant with the generic findViewById that recent compile SDKs provide, since the target type comes from the field it is assigned to. So I can drop the casts and keep the same ids and fields. In setText, the local is named dontDialogBinding, which is unclear and says nothing about what it holds. It holds a DialogOneTextBinding whose text is set and whose root goes into mContainer, so textBinding is a better name. The visibility change, the inflation and the returned this stay as they are.

This is part of a wider tidy-up. The fragments rename the local mFragment and the chronometer parameter cArg, and they compare the error with OvenLiveCore.ERROR_CONNECTION_FAILED in place of the literal 1000. SettingActivity drops two String.valueOf wraps and an unused mode read. None of this should change behaviour, so I don't need a new test. The real check is that the build compiles with the casts gone, which confirms the field types still line up with the inferred generic type. After that, a quick manual run should show the dialog still showing its text and buttons.